The orders screen and its two dialogs rely on helper classes with opaque, numbered names such as MesCommandesScreenLambda21, DialogueAvisLambda3, DialogueAvisLambda5, DialogueCertificatLambda311 and MesCommandesScreenItemsDefault1. Their parameters and locals are also named vaguely (p1, initialValue, noteUtilisateur). Anyone reading the screen cannot tell what each piece renders. The helpers should get names that describe their role, such as the refresh action, the "later" button, the rating form and the certificate number. Behaviour must stay exactly the same.

Today MesCommandesScreen calls these helpers by numbered names. The top bar's actions slot invokes MesCommandesScreenLambda21 with the RowScope, and that class shows an IconButton that reloads orders through the view model. The lazy list passes MesCommandesScreenItemsDefault1 as contentType, and it returns null for any item. DialogueAvis uses DialogueAvisLambda3 for the dismiss button and DialogueAvisLambda5 for the text body. That body shows a spinner while dejaNotes is null, the all-rated message when ligne is null, and otherwise five stars filled up to note. DialogueCertificat uses DialogueCertificatLambda311 to show the order number. None of these names say what the helper draws, so the call sites read poorly.

I'll rename each class after its purpose: ActualiserCommandesContent, CommandesNoContentType, DialogueAvisPlusTardContent, DialogueAvisFormulaireContent and DialogueCertificatNumeroContent. Inside them I'll also rename the misleading locals. The value holding dejaNotes is a set of already-rated products, so it becomes produitsNotes instead of noteUtilisateur. The star glyph becomes etoile instead of initialValue. The invoke parameters get named item and scope instead of p1. I'm keeping the class-based shape rather than inlining the lambdas so the change stays a pure rename. The check order must not move: the null-dejaNotes spinner has to win even when ligne is also null. Every call site in this file changes. Other references to the old names elsewhere still need a search. A test should confirm that the spinner, the all-rated message and the star count for a given note render as before.